Several parts of the game screen misbehave when play goes off the happy path. If the system cancels a tower drag midway, the build buttons can stay hidden and drag leftovers can remain. The tower popover can keep showing the build bar after it is switched from a tower still being built to a finished one. Closing the replay or exit dialog with the back key can leave the game frozen. A gesture listener whose z is below every registered listener is silently dropped. Each case should behave like the normal path and be covered by tests.

The easiest place to start is the gesture ordering in GamePannel. addNodeGestListener keeps nodeGestures sorted by descending z. It walks the list and inserts the new listener, with its GestureDetector, before the first entry whose z is not higher, then returns. When every existing entry has a higher z, nothing matches, the loop ends and the method returns without adding anything. A listener below the world therefore never receives a touch. The fix is to append it at the end when the loop finds no place, registering its detector the same way the insert branch does, and to add a clause to the doc comment. I prefer this to inventing a sentinel z or re-sorting afterwards because it keeps the existing rule that on equal z the newest wins.

The dialogs come next. Each dialog case in the handler pauses the director and relies on the dialog's buttons or dismiss listener to resume it. The back key or a tap outside the dialog cancels it without pressing a button, so where only the buttons resume it, the director stays paused. The replay and exit dialogs need an OnCancelListener that resumes the director. I will use one shared listener for both rather than writing two inline copies. The sound dialog already resumes in onDismiss, and it can also reset its slider to the stored volume there so that an abandoned change does not stick. The comment in onKeyDown should say that cancelling is now a way out too.

The drag and popover cases are handled in code I still need to look at. When a tower button is dragged, the user button layer is hidden, and a TrashLayer is probably shown. A MotionEvent.ACTION_CANCEL has to be handled like a drop onto nothing: build nothing, charge nothing, show the buttons again and remove the trash layer. Just as important, the drag state must be cleared so the next drag works. For the popover, didAppeared must remove the build bar when the tower it now holds is already built, instead of only adding the bar when the tower is still building.

The tests should pin these behaviours down. In the build test, the cancel case starts a drag from the arrow button and moves over tile (8,7). It checks that ubl is hidden, sends a cancel, then checks that ubl is visible again and that no TrashLayer is left in the scene. A real drag afterwards should cost 60 gold and raise the tower count to two, which proves the buttons still work and that the cancel charged nothing. In the popover test, I build one tower, run long enough for it to finish, and start a second. I then point the popover at the unfinished tower and expect build_barbg.png, and point it at the finished one and expect it gone.

For the dialogs, I open the replay dialog from panel button 3 and cancel it. I then press back and cancel the exit dialog too, idle the main looper and run twelve seconds. The assertion is that gold has passed 100, since gold probably only moves while the director runs. After that, the existing back-and-OK flow must still start the next activity.

The gesture test registers a NodeGesture at z -1 whose onDown records the events it gets. A tap must reach the world first, so the listener's list stays empty. After removing world() as a listener, a second tap must reach it. That one test covers both the append and the ordering behind the world.